When there is no network, UploadThirdAppFileTask and the other HTTP task classes report the failure to their callbacks as a bare -1. Callers cannot easily tell a "no network" failure apart from other errors, or match it against a shared, named error code. The no-network case should be reported through a single, well-defined code from the project's error-code constants.

Right now, onPreExecute in UploadThirdAppFileTask checks NetWorkUtil.isNetworkConnected(context). If there is no connection, it calls callback.onError(-1) when a callback is set and then calls cancel(false). The -1 is a magic number. The same literal appears in DownloadTask, DownloadFileTask, DownloadCertTask, DownloadOnlineFileTask, GetRequestTask, PostRequestTask and PostRequestByteTask. A caller that wants to react to offline failures has to hard-code -1 and hope it means the same thing everywhere. I'd rather use a named constant, ErrorCode.NO_NETWORK, in a shared config constants class, instead of keeping a private constant in each task. That way every task and every caller point at one definition.

The numeric value matters. Existing callers that compare against -1 probably need a look, either to keep NO_NETWORK equal to -1 or to update them. The null check on callback and the cancel(false) flow stay as they are. A test should take the network down, run each task, and assert that onError receives ErrorCode.NO_NETWORK exactly once.